The status-bar helper has two names: StatusBarHelper, and an alias ViewInsetHelper that activities import from several unrelated packages. As a result, the same calls read differently from screen to screen and imports are scattered. The project should expose a single status-bar helper under one name that every activity imports from one place.

Today StatusBarHelper is a singleton object. Its fitStatusBar pads a view by the ImmersionBar status-bar height, and setLightStatusBar sets dark or light icons. A whole family of wrappers, such as apply, applyTo, applyTopInset and setup, forwards to those two calls, and a typealias at the bottom makes ViewInsetHelper point to the same object. Activities import ViewInsetHelper from assorted packages like core.util.common, toolkit.common.util and app.common.utils. I want one name, so I am dropping the typealias and the doc sentence that advertises the alias, rather than keeping the alias as a shim that lets the split live on.

Removing the alias breaks every caller that still says ViewInsetHelper. Each activity has to switch its import to app.common.util.StatusBarHelper and rename its calls. ChoosePictureActivity, ScanResultActivity, WifiDetailActivity and PasswordListActivity are among them, and those imports also move to CookbookPrefs and, except in PasswordListActivity, ToastUtil in the same package. The method names callers use, such as applyInsets, applyTopInset, applyTo and setLightStatusBar, stay on the object, so no behaviour changes. A build should prove that no reference to ViewInsetHelper remains anywhere. A check that apply still adds the status-bar height to the existing top padding would pin down the behaviour.